The job screens test only exercises one job, "Meter reading", from being opened to being completed. It never checks a job that has not yet been accepted, which should offer Accept, Reject and Update along with its site notes. It also never checks that a customer name typed during completion is saved on the job. Both should be covered so regressions show up.

Today jobIsOpenedFromTheListAndUpdated signs ANA in on "north", opens "Meter reading" from the jobs list and expects Complete, Stop and Update. It then submits without a vehicle, gets "Required fields missing", fills in Vehicle and Notes, and checks that job 102 shows as Completed with "Red van" in its first custom field. A job in a different state never appears, and the customer name is never edited. I am extending this test rather than writing a new one, because the signed-in device and the list are already set up here. I'll first open "Boiler service" and expect Accept, Reject and Update, plus the "Side gate is open" text. Then device.back() returns to the list and the existing "Meter reading" flow carries on unchanged.

Inside the completion dialogs I'll add a Customer name row typed as "Kim Lee", confirmed with the same positive-button pattern as the other rows. I'll then assert that device.store().getJob(102).getCustomerName() equals "Kim Lee", so the value is checked in the stored job and not just on screen. The first new assertion passes device.screen() as its message, which makes a failure easy to read. I still need to check that the test fixtures contain a "Boiler service" job in the unaccepted state with that side-gate note, and that the completion form offers a "Customer name" row. I'm relying on the rows still being found by label even with the extra field in the form.